Tests that need a signed-in user currently have to drive LoginActivity themselves and then rebuild MainActivity from the intent it starts. The new interface tests need an open, running MainActivity for given credentials in one call. Without that, every test repeats fragile setup.

In StandIns, signIn builds LoginActivity with Robolectric, fills in the username field and the rest of the form, and returns the LoginActivity. Its doc comment says it gives the activity it opens, but it actually returns the login activity. A caller then has to wait for the login to finish and pull the next started intent from its shadow. The interface tests call signedIn for each user and need a live MainActivity with its header MAC field and interface list. So I want a helper that calls signIn, waits on login::isFinishing through waitFor, and builds and sets up MainActivity from shadowOf(login).getNextStartedActivity().

I'll keep signIn as it is for tests that check a failed login, where LoginActivity stays open with the portal's message. I'll also correct its comment to say that. signedIn assumes success. If the login never finishes, waitFor probably just times out, and the next intent is null, so the failure surfaces while building the activity rather than as a clean assertion. A test should pin down that good credentials give a MainActivity whose views are usable.